Icons in the UI data model cannot carry tracking for their click. The payload has to be able to send a `click_action_tracking_data` list on an icon, so that a tap on the icon's action fires the right events. Snackbar snippets already support this.

Today IconData extends BaseTrackingData and is Serializable. It has fields such as bottomRightImageCode and count, but nothing holds tracking data that belongs to the click action itself. SnackbarSnippetDataType3 already reads the key click_action_tracking_data for its own click, so the server has a name for this. Icons and buttons both need to accept the same key. I am adding the same field to ButtonData, so the two stay parallel.

I am declaring clickActionTrackingData as a nullable List<TrackingData>, with @Expose and @SerializedName. I am putting it in the class body rather than the constructor. That way the existing constructor calls, and subclasses of this open class, keep compiling. It defaults to null, so payloads without the key parse exactly as they do now. The code that actually fires this tracking when the icon is tapped probably lives elsewhere and still needs a look. A test should check that Gson fills the list when the key is present and leaves it null when the key is missing.